Litre values typed with decimals in the scan settings are probably saved a millilitre off, so "2.01" may become 2009 instead of 2010 in both the scan options and the scan template options. Saved volumes should exactly match what the user typed.

The scan option and scan template dialogs take a litre value as text and store it in millilitres under "volume". My guess is that the conversion parses a float or double, multiplies by 1000 and casts to int. If so, 2.01 × 1000 lands just below 2010 in binary floating point and the cast truncates it to 2009. I still need to find where both dialogs do this and check whether they share one helper. Rather than wrapping each call site in Math.round, I'd convert through a decimal type, or round once in a shared helper, so the two paths can't drift apart. Values like 2.5 already store 2500, and that must not change.

The tests should add a second entry after the existing ones. The scan template gets water 2.01 and money 0.7, with "0.70 yuan" shown and volume 2010 stored at index 1. The scan options get 2.01 and should store 2010 as the second entry. Device capacity is being hardened alongside this: an oversized value is rejected without sending a command.